The generated data binding implementation classes for the effects layout and the menu buttons layout do not speak the data binding library's own API. Their constructors take an unclearly named component type, they tag the root view with an unclear resource id, and they override and call single-letter methods such as a(), c(), d() and e(). That makes them hard to read and keeps them from lining up with androidx.databinding's DataBindingComponent and ViewDataBinding. They should use the library's real types, methods and binding tag id, with binding behaviour unchanged, so they build against the library and can be maintained.

Right now EffectsLayoutBindingImpl takes a b.i.d in both constructors and in mapBindings. mapBindings fills a 51-slot array through ViewDataBinding.a. The constructor tags the root with b.i.g.a_2.dataBinding and ends by calling e(). The class overrides c() and a(). c() reports true while mDirtyFlags is nonzero, a() clears the flag, and e() sets it to 1 and then calls d(). The doc comments describe the flag's lifecycle with these same letters. It is unclear what those names stand for. The meaning only shows from how they are used, and matching against the base class's API means guessing. MenuButtonsBindingImpl has the same shape with a 6-slot array.

The fix is to use the library's own names. The component parameter becomes androidx.databinding.DataBindingComponent. mapBindings delegates to ViewDataBinding.mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings() and executeBindings(), e() becomes invalidateAll(), and d() becomes requestRebind(). I could keep the letter methods as thin aliases that forward to the real ones, but that leaves two names for one operation and the @Override annotations would still point at unclear methods. A straight rename is cleaner. The comments need the same renaming so they keep matching the code.

The behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings() is true from the start. invalidateAll() still sets the flag to exactly 1 under the lock, dropping other bits, and calls requestRebind() only after leaving the lock. It still runs last in the constructor, after every field is assigned. The slot layout stays as it is: 51 entries for the effects layout, with apply_effect at slot 13 filling applyEffectText, and 6 entries for the menu buttons, whose cast order is 3, 4, 2, 1, 5. Both classes need the new import. The abstract bases EffectsLayoutBinding and MenuButtonsBinding, plus whatever creates these bindings, probably pass the component type too and need a look so the signatures agree.

A test should construct each binding on an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that the root view's dataBinding tag returns the binding, and that a sample field such as applyEffectText is the view with id apply_effect.